The touch and trackball dispatch code in Node is hard to read and easy to break. It switches on raw numbers (0, 1, 2, 3) for event types and relies on comments to say which number means down, up, move, cancel, click or unclick. A wrong digit would send an event to the wrong handler without any warning. There is also leftover clutter: a redundant cast on a cloned Point and an empty, pointless focus check. The dispatch logic should name the event types it handles, and the dead code should go. Behaviour must not change.

Right now the single-touch path in Node decides whether to handle a touch by comparing event.getType() to 0, and then switches on 0, 2, 1 and 3 to reach touchDown, touchMove, touchUp and touchCancel. tryMultiTouchEvent does the same, and trackballEvent switches on 1, 3 and 2 for click, move and unclick. The only thing tying those numbers to meanings is a comment, and the two event families use different numberings, so they are easy to mix up. I want each case label to use the named type constants on TouchEvent (DOWN, UP, MOVE, CANCEL) and TrackballEvent (CLICK, MOVE, UNCLICK).

For this to be a pure refactor, each constant has to equal the literal it replaces: DOWN 0, UP 1, MOVE 2 and CANCEL 3 for touches, and CLICK 1, UNCLICK 2 and MOVE 3 for the trackball. They also have to be compile-time constants, or they cannot be case labels. I still need to check both of these in the event classes. Once the constants are in place the comments add nothing, so they can go. The pairing of singleTouch with the DOWN check, and the clearing of singleTouch after UP and CANCEL, stay exactly as they are.

Two small cleanups belong in the same pass. convertPoint casts point.clone() to Point. That cast is only redundant if Point.clone() already returns Point, which I need to check first. In the method that clears focus, a second `if (view.isFocused()) { }` has an empty body and does nothing, so it can be dropped.

A test should send down, move, up and cancel touches, for both a single touch and several touches, and trackball click, move and unclick events. It should confirm that each one reaches the matching handler, and that singleTouch is set on down and cleared after up and cancel.